The confirm and cancel buttons in MiniAppActivity and the other app-picker and editor screens use the platform's built-in "OK"/"Cancel" strings. Their wording and language then follow the system, not the app. These buttons should use the app's own labels, "done" and "cancel", so all screens read alike and are localized consistently.

Right now MiniAppActivity builds its buttons with android.R.string.ok and android.R.string.cancel. The first opens the URI and the second goes to ClickDispatcher2 with code 12. Framework strings come from the device, so their wording can differ from the rest of the app's UI and can't be translated or restyled with it. The same pattern shows up in CustomSchemeActivity, ListSortActivity, MultipleAppActivity, SortMultipleAppActivity and BuiltInWebActivity, so I'm switching them all together.

I'm not adding new wrappers. I'll point addButton at the app resources R.string.done and R.string.cancel and import com.example.raccoon.dialogwidget.R where an activity previously only referenced android.R. The click handlers stay as they are, so behavior doesn't change, only the labels. I still need to confirm that done and cancel exist in the app's string resources for every locale it ships. A test should check that the buttons show the app's strings and still fire open() and the dispatcher with code 12.